The "other venues" screen loads its venues through an old accessor on the selected congress that the rest of the app has stopped using. It should take the database name and congress id from the congress record itself, like the other congress screens, so it opens the right database and shows that congress's venues.

Today the background load gets its database name from congress.getData().getDbName(). It uses that name to take the read lock from LockRegistry and to open the AppDatabase. It also passes getData().getCongressId() to VenueRepository.loadVenues as the congress id. The other fragments, and the new shared check loader, now go through congress.getCongress(). The loader treats getCongress().getLocalId() as the congress id of the database rows. So I read the database name as getCongress().getDbName() and the row id as getCongress().getLocalId(), and I leave the selection's own getCongressId() alone. That keeps the query keyed the same way as the loader.

The lock key and the opened database name have to be the same string. If they differ, the read lock does not guard the database I open. That is why both calls take their name from one place. Some callers lock on getName() and others on getDbName() or getDatabaseName(). I still need to check that these resolve to the same value as the name writers lock on. A test should pin down two things: the venues belong to the selected congress, and the lock key matches the writer's key for the same database.